The lucky wheel code prints caught exceptions through the desugar runtime's ThrowableExtension helper instead of the standard Throwable API. That couples the source to a build-tool runtime class. Exception reporting should use plain Java calls across the feature and behave the same.

In RandomCoinManager, the catch block around parsing the stored JSON passes the exception to ThrowableExtension.printStackTrace. The comment explains that a parse failure leaves the local list null, so the code falls back to defaults. That fallback does not depend on how the trace is printed. I replace the call with e.printStackTrace() and drop the now-unused import. I considered switching to a logging facade, but that would change where the output goes. Calling the method directly keeps printing the stack trace, which is what the helper is used for here.

The same helper appears elsewhere in the feature. In LuckyWheel, LuckyWheelCoinsActivity and LuckyWheelTwoFragment it is the error callback of RxJava subscribe calls, where the method reference becomes Throwable::printStackTrace. In WebViewManagerImpl it is written out by its full name inside catch blocks. After these edits I should search the project for any remaining references and check whether the build still needs that dependency. No behaviour test is needed, but the project should compile without the import.